The HTML reader tests cover the outline, the author list and the reading settings. Nothing checks what happens when a reader taps a figure in the article body. That tap should open the figure viewer on the tapped figure. The viewer should show its position among the article's figures, and under the image it should show the figure's title and notes. Without a test, a break in the page-to-app bridge or in the figure metadata would go unnoticed, and readers would lose the full-size figure view. The goal is a regression test for this behaviour, alongside the other job 14/17 reader checks.

Today the HTML reader test class opens article 30001 through ArticleActionTest.read. It checks that the outline and authors popups show, and it checks the reading settings. Its class comment mentions only outline and authors for job 14. Figure taps happen inside the WebView's page and call into the app through a JavaScript interface registered as "AJsInterface". No test touches that path, so the route from a tap to the big-picture screen is untested.

Driving real page JavaScript under Robolectric is not practical. Instead I can get the WebView from the content fragment and ask its shadow for the registered interface object. wb_content is a container, and the actual WebView is its first child. Then I call showBigPics reflectively with a figure URL, the way the page would. I use reflection because the interface class is probably private or anonymous inside the reader, and I don't want the test to depend on its type. The URL has to look like one the page would pass for that article, "file:///x/30001/fig1.png", so the app can match it to a figure.

I check two things. First, the next started activity is ShowBigPicActivity_. Second, building that activity from the captured intent gives the right content. With one figure in the article, tv_index should read "1/1". tv_pic_title should hold the title and the notes joined by a newline: "图1 规律监测率的年龄分布\n各年龄组规律监测者所占比例". That pins the numbering and the way the caption is put together, not just that some screen opened. The figure data for 30001 probably comes from the local test server fixtures, and I still need to check that it has exactly this one figure with these texts.

The change needs imports for Intent, TextView, ShowBigPicActivity_ and Robolectric. The class comment also gains "figures" so it describes what the class now covers. No production code should need to change if the bridge already works. If the assertions fail, that points to a real gap in how showBigPics resolves the URL.